Today the SSL check only reports whether the main connection has SSL turned on. A server can still serve HTTPS through an additional SSL connector configured in server.xml, and the check reports such a server as not SSL-enabled. Callers that care about this case need to be able to ask for it explicitly. Existing callers must keep the current answer unless they opt in.

At present, isSSLEnabled() reads SSLHandler.getConnectionDetails() and returns the IS_SSL_ENABLED flag, and nothing else counts. I want an opt-in form that also looks at the additional SSL connectors, so I'm adding an overload that takes a varargs boolean. When the primary flag is already true, or when no argument or false is passed, it returns what isSSLEnabled() returns. Only when the primary flag is false and the caller passes true does it open server.xml through XMLHandler. It then walks getAdditionalSSLConnectors() and stops at the first connector whose "port" setting is non-null. I chose an overload over changing the existing method so that current callers see no difference. Because the method carries @Override, SSLInterface has to declare the same varargs signature, and any other implementers need a look.

The ClusterAdapter import moves from the onpremise adapter package to the common adapter package, so the old location needs checking for leftover references. Tests should cover four cases: the primary flag true, no argument, true with a connector that has a port, and true with connectors that have no port.